The Robolectric test classes each keep their own copies of the same small helpers. ExerciseRecordsTest has a private recursive view finder, borrows a text helper by static import from TrainingPlanTest, and repeats hand-written loops over backend JSON arrays to find records by field value. It also drains started activities with empty while loops. SupplementsTest and RegisterTest carry near-identical copies of this plumbing. This makes the tests noisy and means every fix has to be made several times. The tests should share one set of helpers while checking exactly what they check today.

ExerciseRecordsTest now carries a private generic find(View, Class, String) that walks the view tree depth-first. It returns the first view of the given type whose text matches, or the first of that type at all when the text is null. The button helper calls it. The test also pulls text in through a static import from TrainingPlanTest, so one test class depends on another. exerciseOfValue loops over the evolutions array and returns the idExercicio of the first entry whose valor matches, or null if none does. The non-member test loops over the backend's members and sets fk_idStatusClientes to 6 on every entry whose numSocio is 1024. Twice, an empty while loop calls getNextStartedActivity until it returns null, just to discard the screens opened so far.

None of this is specific to exercise records. SupplementsTest has its own findButton, which does the same walk limited to Buttons, plus a private type helper. RegisterTest has type and a gym-chooser helper. So I am moving find, type, chooseGym, a rowTexts helper and the text and row access into AppTestBase, which every one of these classes extends. Once find lives there with the same signature and protected visibility, I can delete the local copy and the button helper keeps compiling unchanged. The text import from TrainingPlanTest goes away because text comes from the base class. I am taking the generic find rather than SupplementsTest's findButton because it covers that case through Button.class and also allows a null text.

For the JSON lookups I want two base helpers. One returns the first JsonObject in an array whose named field equals a value, or null when there is none. The other returns every matching object. These names do not clash with anything in this file. exerciseOfValue becomes a null check around the first match, which keeps its "first match or null" contract. The member update uses the all-matches form, so it still changes every member with numSocio 1024 and not only the first. Keeping that difference matters: if I used the single-record form there, a duplicated member would quietly keep its old status. SupplementsTest's favourites list uses the same all-matches helper for fk_numSocio 1024. In all three places the lookup stays inside synchronized (backend), just as the old loops did.

The draining loops become shadowOf(...).clearNextStartedActivities(), the shadow activity's call for dropping the queued intents. I keep the short comment so a reader still knows why the queue is emptied before the click whose intent the test inspects. The later waitFor on peekNextStartedActivity followed by getNextStartedActivity then sees only the share intent. This is the same behaviour the loop gave, because both leave the queue empty.

No new behaviour is under test, so the existing tests are the check. exerciseOfValue must still return null for an unrecorded value and the right exercise for a recorded one. The lead-dialog test must still see member 1024 as a non-member. The share test must still pick up the Facebook intent and not an earlier screen. RegisterTest's gym choice is now asserted at the call site from the returned chooser's text. All of these should pass unchanged after the move, and there should be no leftover unused imports such as ViewGroup or JsonElement in this file.